The scan-QR-code task and several other callers in the live-room flow no longer match the room-switch utility's current accessors. They read the request version and the native-home flag as plain properties, so the build breaks. They should use the utility's accessors again, without changing when a scan result is dropped as stale or which home mode the topic page opens in.

Right now `ScanQrcodeTask` checks staleness by comparing `sourceRoomId` with `LiveRoomsSwitchUtils.getZBId()` and `sourceVersion` with the `requestVersion` property. It also passes the `isNativeHome` property into `IntentUtils.startH5TopicLiveActivity` at three places. The same pattern repeats in `ScanController`, the home view model's topic loader, `BaseWebViewViewModel` and `OpenAfterRoomSwitchResumed2`. The utility probably exposes these values only through calls now, and `doSwitch` now takes a `launchVersion` argument. So I'm making every caller go through `getRequestVersion()`, `isNativeHome()` and `getZBId()`, not bringing the old properties back. Callers that still use the property form have to be found and fixed too.

This is a rename at the call sites only. The early return in `ScanQrcodeTask` still fires when either the room id or the version differs. The resumed-launch checks elsewhere still expect the version to be exactly `sourceVersion + 1L` after a switch. A test should confirm two things. A scan result captured under an older request version, or a different room, does nothing. The topic activity gets whatever native-home state the utility reports when the launch happens.